The quote matrix table no longer fits the classes around it, so the quote matrix window cannot be assembled and opened the way the rest of the package now expects. Its header pop-up, overline model, font choice and hotkey lookup need to line up with the current pop-up adapter type, row type, page model and control API. The matrix should open with its page and show the right font for thumbmarket and watchlist contexts. Its header menu should offer the layout-customize action, and ticker pop-ups should get working hotkeys from the table.

Today `QuoteMatrixTable` declares `configurePopupAdapter` and `createPopupAdapter` as returning `TablePopupAdapter`. But `createPopupAdapter` builds `new PopupAdapter(this, layoutAction)`. With a `trader.qx.PopupAdapter` in this package, that name resolves to the package's own header adapter. It extends `jclient.popup.PopupAdapter`, not `TablePopupAdapter`, so both overrides should return `jclient.popup.PopupAdapter`. I spell the base type out in full because the short name is taken by the package class. I drop the `TablePopupAdapter` import, which has no other use. The rule that `configurePopupAdapter` yields null when `m_tabable.context().canInvokeContextMenu()` is false stays as it is.

`getFontType` casts `layoutModel()` to `TablePage`. A layout model is probably not the page itself. The panel's `addPage` creates a `TablePage` and calls `page.layoutModel()` on it, so the page owns the model, not the other way round. The cast belongs on `page()`, and the thumbmarket check keeps choosing `FontType.DAILY_LINEUP` over `FontType.WATCHLIST`. The overline model type moves from `JtsRow` to `jtable.jtsrow.TableRow`, which is probably the row type `OverlineModels.create` now produces; I should confirm that the interface declares it this way. `hotkeyMgr` walks `control().session().workspace().hotkeySettings()`. I would rather ask the control directly through `getHotkeyManager()`. `TickerMenuModel` delegates to this method, so ticker pop-ups rely on it returning a usable manager.

A test should check these points. `getFontType` follows the page's thumbmarket flag. `configurePopupAdapter` returns null when context menus are forbidden. Otherwise `createPopupAdapter` yields the package adapter, and its `layoutAction()` carries the customize-layout label. `hotkeyMgr` matches the control's manager. Callers that cast the adapter result, such as `adjustSortingMenu`, probably need a look to make sure they expect the new adapter type.